In IntStringPair's string formatting, the two locals holding the lengths of the code and the label are named `length` and `length2`. The names give no hint which length is which, so the capacity arithmetic is harder to read and check. They should be named for what they measure.

Right now the method copies `code` and `label` into locals. It then measures `String.valueOf` of each and sizes a StringBuilder to the code's digits plus one for the colon plus the label's length. After that it appends the code, ":", and the label. The comment already explains the sum with the 404 and "x" example, but the variables it refers to are just `length` and `length2`. A reader has to trace back to see which one belongs to the label. I'll rename them to `codeLength` and `labelLength` and leave the expression and appends as they are.

This is a pure rename, so behaviour stays the same. A null label still counts as the four characters of "null", and the capacity is only a sizing hint anyway. Nothing outside the method references these locals. A test would only need to confirm that the output stays "404:x" and that a null label gives "404:null".